The booking screen's code is confusing to read. The method that runs when the user taps the "send" button sends a verification code to the patient's phone, but its name says it shows one. In the deal-submission thread, the map returned by `makeDeal` is called `params` even though it is the server's reply. Please give both names that match what they do, so the verification and booking flow is easier to follow. Behaviour must stay the same.

The method `showCheckCode(phoneNum, checkId, password)` starts a background thread, and its only caller I'm touching is the click listener on `R.id.send`, which passes `patient_mobile`, `patient_id_card` and `password`. Because of the button and the phone-number argument, it probably requests an SMS code rather than displaying one, so I'll rename it to `sendCheckCode`. Separately, in the thread that calls `nanjing.makeDeal`, the returned `HashMap<String, String>` is named `params`. The code reads its "result" and "msg" keys to pick handler message 7 or 8, so it is a response. I'll call it `result`. The inner key string "result" stays as it is.

Only the variable rename is purely local. The logic stays identical: the null check, the `equals("1")` test, the `containsKey("msg")` branch and the handler message codes. Since `sendCheckCode` is public, I still need to search the project for any other callers of `showCheckCode` and update them. There's no new behaviour to test. A compile plus a quick manual run of the send-code and submit buttons is enough to confirm nothing shifted.